The blur transformation does not build against the current helper code. It calls blur and density helpers by opaque single-letter names that no longer exist, and it relies on its base class and blur helpers being reachable without imports. It should compile against the named helpers, copy the source bitmap's density, and keep the software fallback working.

Right now BlurTransformation shrinks the source into a pooled ARGB_8888 bitmap, draws it onto a scaled canvas, and blurs it. It tries RenderScript first and falls back to the software blur when RSRuntimeException is thrown. The helpers are reached through calls named `a`: a local `a(toTransform, bitmap)` and `RSBlur.a` / `FastBlur.a`. What those names mean is unclear. They probably do not match the helpers in jp.wasabeef.glide.transformations.internal, which expose `blur`. The class also extends BitmapTransformation and uses RSBlur and FastBlur without importing them.

I'll import BitmapTransformation and the two internal blur classes. I'll call `RSBlur.blur` and `FastBlur.blur`, keeping the same arguments, including the `true` flag on the fallback. The `a(toTransform, bitmap)` call most likely only carried density across, so I'll set it directly with `bitmap.setDensity(toTransform.getDensity())` rather than keep a vague helper. The sampling math, canvas scaling and try/catch fallback stay unchanged.

A test should check that the output has the scaled dimensions and the source's density. It should also check that the FastBlur path still returns a bitmap when RenderScript throws.